The open-RPK reporting path and the update-check task still depend on the old `OpenRpkBiParser.ResultCallback2` callback type and on `parse`. Callers of `reportOpenRpk` and of the update-check task should use the parser's response-oriented callback, so that one consistent callback contract is used throughout the reporting flow.

Right now `reportOpenRpk` takes an `OpenRpkBiParser.ResultCallback2`. The retry path declares a local callback of that same type and picks it depending on whether a service token exists. `CheckRpkUpdateTask` stores a `ResultCallback2`, passes it to `OpenRpkBiParser.parse`, and afterwards reads `rtnCode` from the body again for statistics. The parser's public surface is moving to a `ResponseCallback` with `parseResponse`. These call sites have to follow, or they keep tying the reporter to the old interface. Keeping an adapter from one type to the other would only leave two contracts alive, so I'm switching the types directly.

Only the types change here. The control flow stays as it is. An empty `pkgName` still logs and returns early without calling the callback. The token and `isChinaCountry()` branches also stay the same. I still need to check every other caller of `reportOpenRpk` and every place that builds the callback, including the anonymous implementations, because their method signatures probably differ under the new interface. A test should confirm that `parseResponse` calls the callback for a valid response body. It should also confirm that the reported `rtnCode` still matches the one the parser acted on.